The ebook chapter presenter still reads its model objects through Java-style getter and setter calls such as getChapters(), getStudentName(), getNickname(), getPhotoUrl(), getBookName(), getClassId() and setClassId(). The rest of the codebase is moving to idiomatic Kotlin, so these calls clash with how the models are now used elsewhere. The presenter should use plain property access on the ebook, child, student, class and chapter models. Behaviour must stay exactly the same: student info, title, chapter list and chapter-tap navigation.

Today the presenter gets its data from the chapter arguments and then calls accessor methods on those objects. It gets chapters from ebookPojo in two places, the stored chapters field and the setChapters call. It gets name, nickname and photo from either childDetail or studentDetail to fill setStudentInfo. It gets the book name for setTitle. When a chapter is tapped it calls setClassId on the chapter with childClass's class id before navigating. Other call sites are already switching to property syntax, for example studentName, nickName and photoUrl on StudentDetailPojo, so these model classes probably expose Kotlin properties now or have accessors that Kotlin maps to properties.

I am switching every one of these to property reads, and the setClassId call to an assignment to classId. The naming is uneven and I have to keep it: the child detail uses nickname, while the student detail uses nickName. I keep the null-safe chains so a missing argument still gives null. The title still goes through toString(), so a missing ebook or book name still becomes the string "null". That is the current behaviour, and I am not changing it here. orEmpty() on the chapter list also stays. The classId assignment has to stay inside the let blocks, so it only runs when childDetail or studentDetail is non-null. If ActivityEbookChapterPojo does not expose classId as a mutable property, or ChildClassPojo does not expose classId as a property, the code won't compile. I still need to check those models.

Tests should confirm a few things. Both the child and student branches still pass the right name, nickname and photo to setStudentInfo. The title and the full chapter list appear on startup. A tapped chapter carries the class id from childClass into whichever navigate call fires.